The resource-id imports are scattered across several wrapper packages (app.res5, app.ui.res, app.resources3, app.res2, app.ids). The same kind of id comes from a different place depending on the file. Each id kind should come from one agreed source, so that screens resolve colours, strings, drawables, dimens and view ids the same way.

This activity pulls ColorRes, DimenRes, DrawableRes2, LayoutIds, StringRes2 and ViewIds all from app.res5. Other screens reach for the same names through app.ui.res, app.resources3, app.res2 or app.ids. The result is many parallel copies of the same id groups. The intended homes are com.mm.android.qrscan for colours, app.resources2 for dimens and drawables, app.ids for view ids, and com.ralrevel.add_device.StringResourceIds for strings. This file's imports should point at those homes.

I could rename every use site to the new type names. Instead I am aliasing on import (StringResourceIds as StringRes2, and likewise IdRes2, Dimen and MenuRes elsewhere), which leaves the bodies untouched and keeps the edit to the import block. LayoutIds stays on app.res5 because I have not chosen a single home for it yet. The risk is that a constant used in the body is missing from the new holder, or has a different value. A compile of every touched module, plus a quick launch of these screens to check that text and icons still appear, should settle that.